The cooperation screens describe the same data under different names. The tab fragment list, the email-tip model, the permission info, the current inner tab and the company role each have a different state field name depending on which view model holds them. The permission and end/cancel request bodies also use different parameter names for the same enterprise, type and order values. This makes the screens hard to read side by side and easy to wire up wrong. I want one consistent naming for these state fields and request parameters across all the cooperation and platform-order view models, with no change in behaviour.

In CooperationViewModel, several values go through uiState.copy under names that match nothing else in the module. The switch-tab event stores the inner tab as tabPos. initTabs stores the fragment list as fragments. The permission request writes tip, the role request writes roleInfo, and the email check writes result. The permission body is built with departId and accountType = 1. The detail view models use their own names for the same things: emailModel, permissionInfo and fragments. PersonOrderDetViewModel builds the permission body with mainEnterpriseByMemberId. The end and cancel bodies are built with closeType, closeReason, cooAppealCause and handCancleTypeCn.

The problem is naming drift rather than logic. The plan is to rename the fields once in the state classes and request bodies, which live in other files I still need to check. Every construction site then has to follow. Here that means mCurrentPos, fragmentClazzList, permissionInfo, comRoleInfo and coopEmailTip in the state, and enterpriseId with type in CooperatePermissionBody. In the detail view models it means coopEmailTip, mPermissionInfo and mFragmentList. CooperateEndBody takes handEndType, handEndTypeCn and id, and CooperateCancleBody takes cancelDesc. In PMPlatformOrderViewModel, isLastPage becomes mLastPage and oldPosition becomes lastPosition, so it matches the lastPosition that CooperationViewModel already uses. I am aligning on names that already appear somewhere in the module rather than inventing new ones. I considered keeping the old names as aliases, but that would leave two spellings for each concept, which is the mess I am trying to remove.

Behaviour must stay identical. The switch-tab branch still captures lastPosition from the old position in the same copy that sets position and the inner tab. The role still reaches uiState only when MmkvUtil.saveRole returns true. The email tip is still stored only when isTip == 0. On code 200 with null data, the permission request still shows the "无数据" toast. PersonOrderDetViewModel still sends no type value, while CooperationViewModel still sends 1.

One risk needs a check. If create() serializes a body by property name, renaming departId, accountType, closeType, cooId and the rest also changes the JSON keys sent to the server. I have to confirm the new names match what the endpoints expect, or keep the wire names pinned through serialization annotations. The fragments and widgets that read these state fields also have to be updated, probably in the fragment and activity classes for each screen. Anything still reading tip, roleInfo or result will fail to compile, which at least makes the misses visible.

Tests should pin down the serialized form of CooperatePermissionBody, CooperateEndBody and CooperateCancleBody, so that any change to the keys on the wire is deliberate. For the view models, I would cover three things. A switch-tab event should set lastPosition to the previous position and carry the tab index. A successful email check with isTip == 0 should populate the email-tip field, and any other value should leave it unset. A role response should update state only when saving succeeds.